In the own-shop list, the uplist button and the end-date row can show wrong data after a row is reused for a different item. The button's visibility and the icon type follow whatever item the row was first created for, and the date row shows the uplist start time instead of the end time. The button also appears for users who are not allowed to uplist. Each row should reflect the item it is currently showing.

Right now updateUplistData is given an entityItem, but it decides whether the uplist button is visible from rowItem.getNativeStatus() and takes the icon type from rowItem.getUplistIconType(). rowItem is the item passed to the ViewHolderOwnShop constructor. List rows are probably recycled, so the holder's rowItem can point to an older item. Button text, tint and date text already come from entityItem, which is how one row ends up mixing data from two items. The date text is read from getUplistStartTime() even though the row is labelled as the end date. Next to it, a bare rowItem.getUplistEndTime() call throws away its result, which looks like the end time was meant to be used there.

I'll read status, end time and icon type from entityItem. I'll also require User.isUplistAllowed() before the button is shown, because the end-date row already depends on uplist being allowed and the button should follow the same rule. rowItem stays in the holder because the constructor keeps it, so I'll only remove the comments that say updateUplistData reads it. A test should bind one holder to item A and then to item B, where B has a different native status, icon type and end time, and check that the button and date row match B. It should also check that the button stays hidden when uplisting is not allowed.